The account abstraction in the social API is still named `Account2`. That suffix is a leftover and says nothing about what the type is. It shows up in imports and signatures all over the app: mute syncing, tweet shorteners, cookie storage and the account registry. We want it referred to simply as `Account` everywhere, with no change in behaviour, so the code reads clearly.

In this class, `syncRetweetMutes` and `loadRetweetMutes` take an `Account2`. `loadRetweetMutes` checks `instanceof TwitterAccount` and returns early otherwise. `syncRetweetMutes` filters the existing retweet mutes and looks users up in batches. None of that logic cares about the type's name. Only the import and the two parameter types mention it. I'll switch them to `com.bridatra.socialapi.Account`. The instanceof check and the early return stay exactly as they are.

This is a project-wide rename, so it has to land together in one pass, or the build breaks. The `TweetShortener` interface and its TMI and TwitLonger implementations use the generic `Account<TwitterNetwork>` form. `DbCookieMaster` uses `Account<?>`, both in its migration loops and in cookie lookup. `AccountRegistry` uses it in its item handler and in account loading. Other callers probably need a look too. I should make sure no stale `Account2` import is left behind and that no other class named `Account` clashes through an import. There's no behaviour to pin down with a test. A clean compile, plus the existing mute and cookie tests still passing, is enough.